The group job tests have nothing for job 26 (creating a group) or job 27 (managing a group I own). Both flows depend on choosing a logo in the media picker and on typing text in the shared text screen. Today either could break unnoticed. I want end-to-end coverage of two flows. The first creates a group with an uploaded logo, a name and its descriptions, and checks that it is stored with me as owner and member. The second edits my group's logo and info from its center page and checks that the center leads to its members, fans, trends and subjects screens.

The group test class already covers jobs around joining and leaving groups and job 28, the paged member list. Those tests follow a pattern. They sign in, launch `MainActivity`, open groups through `AppUtils.openGroups`, then drive activities found with `top(...)`. They check the fake server's `store` with `AppHost.until` polling. Jobs 26 and 27 sit between the existing tests and have no coverage. Both need two things the current helpers cannot do: choose an image in the media picker, and fill in text through `TextareaActivity`.

The picker is the hard part. In Robolectric there is no real gallery, so tapping through the picker's grid is not practical. Tapping the logo view probably starts `MediaPickerActivity` for a result. The cleanest approach is to take that activity from the top of the stack, write a small real PNG into its cache dir, and finish it with `RESULT_OK`. The result carries an `ArrayList<MediaItem>` under "extra_media_selected", the same shape the grid returns for one tapped picture. The extra key and the `MediaItem(Uri, boolean)` constructor need a check against the mediapicker library. I make the bitmap real, an 8x8 blue image compressed to PNG, so the upload code reads an actual file rather than an empty path. I put all this in a `pickImage` helper because both tests need it.

Text entry goes the same way through a `write` helper. It clicks the field, finds `TextareaActivity`, sets `textarea_activity_input`, clicks confirm, and waits until the original activity is back on top. Waiting for `AppHost.top() == activity` is better than assuming the result is delivered at once. It also checks that the text screen really closes.

For job 26 I reach the create screen through the groups menu (`menu_group_mime`), then the user group menu (`menu_user_group_create`). I pick a logo and wait for the `upload_logo_success_label` toast, so the upload has finished before I confirm. After setting the nickname and writing show1 and desc1, I confirm and wait for the activity to finish. The store must then hold a group matching nickname, owner `me`, show1 and desc1. Its `logo_url` must start with `server.uploadUrl`, and I must be a member of it. That pins down that the created group is stored with its uploaded logo, its descriptions and me as owner and member.

For job 27 I seed a group with `group("晨跑俱乐部", "1")` and set its `user_id` to me. I open it from my groups list once its row text appears. On the center page, picking a new logo must update the stored `logo_url` to an upload URL. Editing show1 through the info screen must update the store. I finish the info screen by hand afterwards. The navigation part walks four containers and expects `GroupMemberActivity`, `FansActivity`, `MyTrendActivity` and `MySubjectActivity` in turn. Before each click it calls `top(GroupCenterActivity.class)` to confirm the center is back in front, and it finishes each target screen so the next click starts clean. I use fully qualified names for the fans, trends and subjects screens rather than adding imports for classes used once.

An edge case is timing. The upload and save calls are asynchronous, so the waits for them go through `AppHost.until` with the usual 5000 ms limit rather than a direct assert. Only this test file changes. The new imports are Intent, Bitmap, Color, Uri, File, FileOutputStream, ArrayList, TextareaActivity, UserGroupActivity and the picker types. Beyond that, the tests rely on the existing server, store and activity helpers.